Call sites across the app declare their live data locals as a project-specific MainThreadLiveData type, while the view models' fields are plain androidx MutableLiveData. These declarations should use the standard androidx type, so the call sites stay consistent with the fields they read and do not depend on a custom wrapper.

In TypedTextWatcher, two handlers pull a live data field off a view model into a local typed as MainThreadLiveData. One is the prompt fragment's view model mutableLiveData, where a null Editable is published as "". The other is mutableScore, whose current ExerciseState is read before a new one is published. Since the fields are androidx MutableLiveData, these locals should be declared with that type. That needs an import of androidx.lifecycle.MutableLiveData. Keeping the wrapper and casting at each site would only hide the mismatch.

Only the declared types change. The logic stays as it is: null text becomes "", and a state is published only when one exists, is unchecked, and the input differs. The same retyping is needed in the other handlers, such as CampaignResultHandler, ResetPasswordAction and TestPreviewLoader. I still need to check whether any of them relied on main-thread behaviour in the wrapper. A test should assert that a null Editable yields "" and that a checked exercise is left untouched.